The class that talks to the Veltabex service is called LocalDatabase. That name suggests on-device storage, even though every caller uses it for the streaming service's accounts, favourites, playlists and playback. Callers should use a type whose name says it is the Veltabex backend, so code reads correctly and does not get confused with local library storage.

In VeltabexPlaybackModel, both refreshUrl and openTrackAsync fetch the backend through LocalDatabase.getInstance(service). They keep the result in a local that is null-checked in openTrackAsync. Everything around these calls is Veltabex-specific: the quality preferences VeltabexQuality and VeltabexQualityCellular, and stream opening. So the name is misleading, and it also hides which source a reader is dealing with. I am renaming the type to VeltabexDatabase. This is a pure rename: same getInstance signature, same null-return behaviour, same methods. Here only the declared type and the static call change. The quality lookups, the defaults of 27 and the no-manager path that goes through onComplete stay untouched.

Every other reference has to move in the same step, or the build breaks. That covers imports, field types, instanceof checks, casts of getSourceDatabase results, the nested LoginCallback, and comments. Since behaviour should be identical, what a test most needs to show is that the project compiles and that streaming, favourites and login still work.